In the students/cards/family test class, seeding the local GRADE table with org rows is written out twice. The principal-with-org-tree setup has its own loop, and the two-schools setup repeats the same ContentValues insert loop for its extra school and grade. The duplicated setup should live in one place, so that adding or changing org fixtures only has to be done once and stays consistent.

Right now principalWithOrgTree signs in and then walks an array of org tuples: org id, name, type, and the parent id that goes into desc1. For each tuple it builds a ContentValues row and inserts it into GRADE through DBManager. principalOfTwoSchools calls that setup and then repeats the exact loop inline for 明日幼儿园 and its 小班年级. The two copies could drift apart, for example if a column is renamed or one more field is seeded, and the second copy hides what the fixture is actually about.

I'll pull the loop out into a private static helper that takes the String[][] of orgs. Both setups will then just pass their arrays to it. A helper fits better than extending principalWithOrgTree with a parameter, because the two-schools fixture layers its rows on top of the existing tree rather than replacing it. A short doc comment on the helper records the column order, since the fourth element being desc1 for the parent id is otherwise not obvious. Behaviour must not change: the same rows go into the same table in the same order. The existing tests that rely on these fixtures are what should confirm that, with no new test needed. The same kind of tidy-up is being done in StartTest for its update offer.